Several classes, among them DelayedFocusRunnable, do their null and initialisation checks through a project-local Intrinsics helper whose methods have single-letter names such as e, k and b. A reader cannot tell from a call like Intrinsics.e(x, "this$0") or Intrinsics.k("viewModel") what is checked or what is thrown. These call sites should use the standard Kotlin runtime helpers under their usual descriptive names, with the same checks and the same failures. That makes the code readable and stops the project from depending on an opaque duplicate of library behaviour.

In DelayedFocusRunnable.run, several kinds cast target and argument and then guard them through app.runtime.Intrinsics. Judging by how it is used, Intrinsics.e(value, "name") checks a non-null parameter. It runs on "this$0", "$mailLayout", "$detail" and "<this>". Intrinsics.k("viewModel") reports a property that was never initialised, and is always followed by throw null. Intrinsics.b(liveData) asserts that the MutableLiveData from getCameraInfoData is not null before setValue. The names tell a reader nothing, so every call site has to be read against the helper to be understood.

The project already depends on the Kotlin standard library. This file imports kotlin.collections.SetsKt, and the related files import kotlin.Pair and kotlin.collections.MapsKt. kotlin.jvm.internal.Intrinsics provides these same checks under clear names: checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNull. I could give the methods of the local class better names instead. But that keeps a second copy of runtime behaviour the project gets from the library anyway, and the copy would have to be kept in step by hand. Pointing the call sites at the library class removes the ambiguity outright.

The main risk is a change in behaviour. checkNotNullParameter throws a NullPointerException whose message names the parameter. throwUninitializedPropertyAccessException throws UninitializedPropertyAccessException naming the property. checkNotNull throws a NullPointerException. I still need to confirm that app.runtime.Intrinsics.e, k and b throw the same types with comparable messages. If any of them differs, for example by throwing IllegalArgumentException, callers or tests that match on the type would notice. The throw null after each uninitialised-property call stays. The compiler cannot tell that the library method never returns, so without it execution in case 1 would fall through into case 3. It keeps the control flow exactly as it is now.

The swap is only in which class is called; no branch or argument is touched. The mailLayout spinner selection in case 1, the try block around pendingResult.get() in case 3, the two-transaction policy insert and the charactersNotAllowed distinct-character loop in case 11, and the processInChunks call in case 12 all stay as they are. In the imports, the app.runtime.Intrinsics import goes and kotlin.jvm.internal.Intrinsics is added. Nothing else in the file should refer to the old class, but I will check that before compiling.

Other files need the same treatment. A shared callback class, MultiTransformHandler, a single-target wrapper and a multi-purpose holder all import app.runtime.Intrinsics too. Each needs its import switched and its short-named calls mapped to the library names, and more files probably do as well. Once nothing refers to app.runtime.Intrinsics, it can probably be deleted. A project-wide search has to confirm that first, including for method letters not used in this file, whose meaning I would have to work out from their own call sites.

Tests should pin down the failure behaviour, since the success paths do not change. Running kind 1 with a null target should throw a NullPointerException that mentions "this$0". The path with a missing viewModel should throw UninitializedPropertyAccessException naming "viewModel". Kind 3 with a null camera-info live data should throw a NullPointerException before any setValue. Kind 12 with a null repository should fail with a message mentioning "this$0". A happy-path run of kind 11 should confirm the policies are still inserted.